The Robolectric job-step helpers are unreliable on real screens. When the app routes to a new screen, the helper that returns the next started screen fails at once with "no screen was started" if the intent has not been fired yet. Routing happens off the main thread and only then starts the activity. Waiting for text, tapping a row, or finding a view inside a row also fails whenever the row sits below the fold of a RecyclerView. The order list test, for example, cannot see every business in the list. These steps should wait for the navigation and bring off-screen rows into view, so tests stop failing for reasons that have nothing to do with the app.

Right now `nextStarted` reads `getNextStartedActivity()` from the application shadow once and asserts it is non-null. `waitForText` polls `texts(view).contains(text)`. `tapRow` and `inRow` look up the row directly with `row(root, text)` and throw "no row shows …" when it is missing. All of these assume everything is already present. ARouter, though, makes its routing decision on its own thread and only afterwards starts the activity on the main one, so a single read can come back null. A RecyclerView only lays out the rows that fit on screen, so `texts` never contains the text of rows further down.

For navigation I want to reuse the existing `waitUntil` polling and not add a new timing mechanism. The catch is that `getNextStartedActivity()` consumes the intent. I therefore capture the value inside the condition, in a one-element array, and return what was captured. Polling `peekNextStartedActivity` and then consuming the intent would also work, but capturing in place keeps it to a single call.

For lists I'll write a `scrollTo(root, text)` that returns true at once if the text is already visible. Otherwise it collects the shown RecyclerViews under root. A plain ViewGroup walk that stops descending at a RecyclerView is enough, since nested lists inside rows are not a concern here. For each list it calls `scrollToPosition` on every adapter position, idles the main looper, and checks the texts again, returning false if no position shows the text. I null-check the adapter because lists can be shown before they are populated. `waitForText` uses this as its condition, so it both waits and scrolls. `tapRow` and `inRow` call it first and then fall through to the existing `row` lookup and error message. Scrolling one position at a time is slow for long lists, but test lists are short and it avoids guessing item view types.

`OrderListTest` no longer snapshots `texts(all)` once. It asserts `JobSteps.scrollTo(all, business)` for each of the seven businesses, because the later entries may be off screen. A test should pin down that a row beyond the first screenful can be found and tapped, and that `nextStarted` returns the intent even when ARouter starts the activity asynchronously.